The time-lapse fragment base no longer compiles against the updated shared list and controller types. Those types now expose some members as plain functions and others as properties, and the listener passed to createAdapter is no longer nullable. The base class needs to follow the new shapes so the time-lapse pages build and keep working.

Right now BaseTimeLapseFragment registers itself through TimeLapseController.setFragment inside the lazy controller and checks holder.isHeader as a property in the item click listener. The abstract createAdapter takes a nullable OnItemClickListener. The surrounding code is being reshaped. The view holder's isHeader, isModelLocked and the isAllow… flags become calls. Adapter members such as getUsingStickyHeader and getDataList become functions. The controller's fragment becomes an assignable property. So the current calls no longer resolve. I switch to assigning TimeLapseController.fragment and calling holder.isHeader(). I keep the lazy wrapper so repeat access still returns the same object without registering again.

I make the listener parameter non-null because the listener factory always returns a real object, and PageTimeLapseListAdapter already takes a non-null listener. Every createAdapter override, such as the one in PageTimeLapseFragment, has to drop its nullable type to match. Other subclasses probably need the same change and still need a look.

A test should check two things. Clicking a header row selects nothing. Clicking an item row selects and scrolls to that row before onItemClick runs.